Reading an input through a custom URL stream handler fails when the input uses a scheme the JVM has no built-in handler for, such as demo://host/design.bed. The registered handler is never used, so those inputs cannot be opened. Any scheme should open through the registered handler, and ordinary file URLs should keep working.

In SamBamUtil, the URL branch first builds a URL with new URI(input).toURL() and only then wraps it in a new URL that carries streamHandler. toURL() resolves the protocol through the JVM's own handlers. For a scheme the JVM does not know, it throws MalformedURLException before our handler is involved. That exception is an IOException, so the catch prints it and the stream is probably left null. I will build the URL directly with new URL(null, input, streamHandler), so the handler is attached while the spec is parsed. Without the URI step, URISyntaxException can no longer be thrown, and the catch narrows to IOException. When streamHandler is null, the constructor falls back to the default handler, so file URLs should still resolve. The existing test that reads the same file by path and by URI guards that.

The new test registers an in-memory handler whose connection returns "from " plus the URL. It reads a demo:// URL and checks that first line, which shows the handler saw the full URL. The handler is static state, so the test clears it in a finally block to keep other tests isolated.